AuthOptions implements its options interface under a name that is unclear and says nothing about its role, and it compares and hashes its fields through a project-local helper. It should declare itself as Play services API options under the library's public name and use the library's own equality and hashing helpers. That way it fits with the auth client factory, which is moving to the library's public builder type.

Today AuthOptions implements com.google.android.gms.common.api.a_2.d_2. That name is opaque: a reader cannot tell it is the options marker that an Api definition is keyed on. equals checks the two boolean flags and the other primitives with ==. It passes accountName, serverClientId, hostedDomain, connectTimeout and retryInterval through ObjectUtils.equal. hashCode builds an Object array of the fields and hands it to ObjectUtils.hash. UnsupportedAuthClientFactory is switching to Api.AbstractClientBuilder with buildClient, so the options class should also name Api.ApiOptions. Otherwise the two halves of the Api wiring read in different vocabularies.

I'll switch to the gms Objects helpers instead of keeping ObjectUtils. That way the class depends only on the library it plugs into. Objects.equal treats null as equal to null, which matters because the string fields can be unset. I pass the explicit new Object[] to Objects.hashCode. Since it takes varargs, the array goes through directly instead of being wrapped, which gives an Arrays.hashCode-style result. ObjectUtils.hash probably did the same, but I still need to check that the hash values do not shift where anything persists them. I also need to check whether ObjectUtils is still used elsewhere before anyone drops it. A test should confirm that two options with identical fields, including null accountName and hostedDomain, are equal and share a hash. It should also confirm that changing any single field breaks equality.